Two names in the farm data model point readers the wrong way. FarmAvatarData keeps a vector called farmEvents, but it holds the goods definitions: DrawableItems with a label, a coin price and a gold price, which the shop lists and which item lookups search by sprite id. TreeInfo keeps a two-element short array called pairs, but its values are the coin and premium prices of a tree. Both should be renamed after what they hold, with no change in behaviour, so the shop and pricing code reads correctly and stays easy to maintain.

The loader in FarmAvatarData reads a run of tree records and fills treeInfos[t].pairs[0] inside the main loop. It fills pairs[1] in a later loop over treeCount. Next it builds farmObjects. Then it resets farmEvents and appends two groups of DrawableItems to it: a visible count first, then a hidden count, each with a label, coinPrice and goldPrice. Everything that reads these values treats them as goods and prices. FarmScreen's findItemDef matches spriteId, buildAnimalList offers visible priced entries for purchase, the pricing path takes coinPrice and premiumPrice from pairs, and GridMenuScreen multiplies both by quantity for the detail text. "Events" and "pairs" describe none of this.

I will rename the fields to goodsDefinitions and prices. I am not wrapping them in accessor methods or splitting pairs into two named shorts. Splitting the array would be a larger structural change, because every reader indexes it by 0 and 1. A plain rename keeps the read order, the array length of two and the reset-then-append behaviour exactly as they are. Both fields are public statics or public members, so every reference has to move together. That covers the field declaration and the five loader sites in FarmAvatarData, TreeInfo's declaration, FarmScreen's lookup, list and pricing code, the Javadoc and body of GridMenuScreen.refreshDetailText, and the test fixture that seeds the vector. I still need to search the project for any remaining farmEvents or pairs references that would otherwise break the build.

The existing test that installs a feed definition into the vector should keep passing once it uses the new name. It pins down that findItemDef and the goods logic still resolve definitions from that vector. It would also be worth asserting that the loader stores the two tree prices at indices 0 and 1 in read order.